In NetHelper, the JSON helpers name the lookup key parameter `data`. That reads as if it were the payload rather than the field name being looked up. The generic parse helper also carries a redundant cast. Parameter names should say what they hold, so callers and readers aren't misled, with no change in behaviour.

Right now getStringByJson and getDataByJson take a `String data` argument. It is only ever passed to optInt or optString on the JSONObject, so it is really the key to look up. Next to a parameter called `json`, the name `data` suggests a second payload. Renaming it to `keyName` in both methods makes the call sites inside getDataByJson read plainly. Since the parameter names are not part of Java call sites, callers probably need no edits, though any other overloads that share the old name are worth a look. In the Gson parsing method, the `(T)` cast on mGson.fromJson(json, clazz) is unnecessary when clazz is typed as Class<T>, so I drop it.

This matches the wider cleanup of vague names like `temp`, `dd` and `nowmillis` elsewhere. Behaviour must stay identical. The optInt path still converts numeric strings, and exceptions are still swallowed. A test only needs to confirm that string and int lookups return the same values as before.